Several screens are hard to read because names don't match what things are. Glide is imported under a different alias in each activity. The injected `ImageLoader` has a different misleading name everywhere: a "list provider", a "download manager", a "service". The video layout code passes bare numbers to `ConstraintSet`, with comments explaining what they mean. The key hook for fast-forward is named after only one of the buttons that trigger it. I'd like these names cleaned up and made consistent, with no change in behaviour, so the next person can follow the code without decoding it.

In `VideoActivity`, Glide is imported as `GlideProvider`, and the `ImageLoader` injected through Koin is called `listProvider`. It is passed straight into `ContentAdapter`, so the name suggests a data source it isn't. The portrait and fullscreen layout methods call `cs.connect` with literals like 3, 4, 6, 7 and 0, plus trailing comments such as "top to parent". `constrainWidth` gets a bare 0. The fast-forward override is `onR2Key`, although `BaseActivity` routes both `KEYCODE_MEDIA_FAST_FORWARD` and `KEYCODE_BUTTON_R2` to it. A reader of the video screen would reasonably think only the gamepad shoulder button seeks forward.

None of this is a runtime bug; the trouble is the names. The other screens have the same problem: `ImageRequests` and `GlideApp` as Glide aliases, and `downloadManager` or `service` for the image loader. So I'll fix this file alongside its siblings rather than on its own.

For the Glide import I'll drop the alias and use `Glide` directly. An alias only helps when there is a name clash, and nothing here seems to need one. The injected field becomes `imageLoader`, matching its type. For the constraints I'll use the library's own constants: `ConstraintSet.TOP`, `BOTTOM`, `START`, `END`, `PARENT_ID` and `MATCH_CONSTRAINT`. I could keep the literals and improve the comments, but comments drift from the code. The constants say the same thing and the compiler checks them. Once they are in, the explanatory comments on each connect call become redundant, so I'll drop them. I'll keep the higher-level comments like "Keep 16:9 ratio" and "Full screen".

The main edge case is making sure the constants are exactly the numbers in use today. As I understand the library, TOP is 3, BOTTOM is 4, START is 6, END is 7, and PARENT_ID and MATCH_CONSTRAINT are both 0. The constraint graph stays identical, including the 16dp margins, the "W,16:9" ratio, and clearing the ratio for fullscreen. The third argument of a connect call with 0 was the parent id, not a side, so I have to map each position carefully rather than search and replace.

The key hook rename is the one change that crosses files. `BaseActivity` declares the open function and dispatches both keycodes to it, so the declaration and the `when` branch must change together. Every subclass override also has to follow. Kotlin's `override` modifier helps here: any subclass still overriding the old name fails to compile. I still need to look for other activities overriding it. The new name should describe the action rather than a button, since two keys trigger it. The body stays the same: increment `sbVideoProgress` by 1 and seek through `vm.seekToPercent`. The same pass tidies names in the settings and language-selection screens, including the `ClassCastException` message that names the wrong listener interface. Those need their own review.

Testing should confirm nothing observable changes. A key-dispatch test should send both `KEYCODE_MEDIA_FAST_FORWARD` and `KEYCODE_BUTTON_R2` to the video activity and check that each advances the progress bar by one step and returns true. A layout check, instrumented or screenshot-based, should confirm that the player sits between the back and lock buttons above the content list in the normal layout and fills the container in fullscreen. Background loading should still work, including the `isDestroyed` guard in the posted Glide call.